Exporting the current table to a file does not work. The name prompt, status hint and other messages come up blank. The output file lands in the wrong place because the folder and the chosen name are joined with nothing between them. Header and row values run together with no delimiter, so no other tool can read the file. The exporter also still uses the old dialog and table-access calls, which no longer match the way the rest of the code reaches the current table. The export should work end to end and write a properly comma-separated file into the data folder.

Right now every text the exporter uses is empty. The state machine in the static setup feeds `buffer` pieces into the `decoded` array, slot by slot, from `index` 0 through 8. Every buffer it starts from is an empty string, so `strings[0]` through `strings[8]` all come out empty. That means the prompt title and default from `strings[7]` and `strings[5]`, the status hint in `strings[0]`, the subfolder passed to `FileUtil.resolveFolder`, and the file suffix in `strings[6]` are all blank. I need to put the real encoded contents into the initial buffer and into each state's buffer. The decoding routine itself stays as it is, and I will treat those encoded values as opaque.

The output itself has two separate bugs. The path is built as `dir + "" + name + suffix`, so the folder and file name are glued together. I will put a "/" between them. That matches how the other exporter now builds `getDataFolder() + "/" + ...`. I will keep using `resolveFolder` rather than switching to `FileUtil.combine`, since the folder lookup already works. The separator only matters at the join. In both the header loop and the row loop, the `column >= 1` / `col >= 1` branches write an empty string. They need to write "," so that fields are delimited but nothing comes before the first column. The other exporter writes its delimiter from a table entry, while here I will write the literal comma. That matches the current structure of this file and keeps both loops identical.

The access calls are out of step with the rest of the code. Other classes now get the table directly through `AppContext2.getInstance().getTable()` instead of going through a workspace, source or data manager. So `getDataManager().getCurrentTable()` becomes `getTable()`. The name prompt moves from `Dialogs.inputText` to `Dialogs.prompt`, taking the same two arguments. I should check that `prompt` handles a cancelled dialog the same way the old call did. A null name would probably still build a path containing "null", and that behaviour is not something to rely on.

A test should export a small table with a few columns and rows and check three things. The file should appear under the resolved data subfolder with the expected suffix. The header line should be the column names joined by commas, with no leading comma. Each data row should have exactly column-count minus one commas. It should also check that the prompt and the status hint are not empty.